The renew screen (RenewRepayActivity) shows its renew options in the same price card row that the plan picker uses. Today that row assumes every item is a plan price, so handing it a renew item crashes the screen instead of showing the card. Renew items should render exactly like a plan: the same labels, the same selected highlight, and the same "您将被收取 ¥… 有效期为…天" billing line. The card should also stop relying on the project's own adapter base class and string helpers, which are being phased out across the adapters.

`PriceCardAdapter.convert` casts its incoming object straight to `PriceInfo`. When RenewRepayActivity binds its renew items to this row, that cast throws a ClassCastException. The class also extends the in-project `BaseAdapter`. For the billing text it uses `Strings.parseIntOrNull` to test the deadline and `ConcatHelper.concatWithInt` to build it. Related adapters such as `HyperlinkItemProvider` and `WithdrawRecordAdapter` are moving to `BaseQuickAdapter<Object, BaseViewHolder>`, and `OnItemClickListener` now takes a `BaseQuickAdapter`, so this card has to follow or it stops fitting the callers.

The renew item has the id, price, deadline and check flag that the card needs. So at the top of `convert` I turn a `RenewItem` into a `PriceInfo` built from those three fields, copy its `isCheck()` into it, and let the rest of the body run unchanged. I could instead branch the whole body on type, but that would duplicate the label, selection and billing logic for no gain. Because the copy is rebuilt on every bind, calling `setCheck` on it never writes back to the `RenewItem`. The activity therefore has to toggle selection on its own items and refresh the adapter, which I still need to check there. The deadline test becomes `StringsKt.toIntOrNull`, which keeps the same rule: a non-numeric deadline takes the branch with no validity period. The billing string becomes plain concatenation that produces the same text, ending in the day count followed by "天".

A test should bind a `RenewItem` and confirm three things: nothing throws, `itemView.isSelected` follows its check flag, and a numeric deadline yields "您将被收取 ¥<price> <unit>。有效期为<N>天". A second case with a non-numeric deadline should drop the validity part. Binding a plain `PriceInfo` should behave as before.